The user-info editing screen is full of bare magic numbers that force readers to stop and decode them. The date picker's range uses raw zero-based month indices and needs a comment to explain them. Both pickers set their background with hex colour literals. The camera and gallery paths compare the SDK level against a bare 24. The screen should state the same intent through the platform's named constants. Behaviour must not change: the same date range, the same white backgrounds, and the same API-level cutoff for wrapping file URIs through the FileProvider.

In the activity's picker setup, startDate.set(1950, 0, 1) and endDate.set(2050, 11, 31) rely on a comment reminding the reader that Calendar months are zero-based. Both the date picker and the school picker call setTitleBgColor and setBgColor with 0xFFFFFFFF. The camera handler and the gallery branch of the activity-result handling each check Build.VERSION.SDK_INT >= 24 before replacing the Uri with FileProvider.getUriForFile. All of this works. The cost is readability, because each number has to be mentally translated.

The cause is simply that literals are used where the framework already provides names. Calendar.JANUARY and Calendar.DECEMBER are defined as 0 and 11. Color.WHITE is the opaque white int, identical to 0xFFFFFFFF. Build.VERSION_CODES.N is 24. Swapping each literal for its named constant therefore produces identical values, and the range, colours and version threshold stay exactly as they are. With Calendar.JANUARY written out, the zero-based-month comment stops pulling its weight, so I drop it.

I could pull these values into private static fields on the activity, or move the colours into a resource, but that adds indirection without adding meaning. The platform names already say what the numbers are. Keeping the values inline also keeps the two pickers' builder chains easy to compare. The comment above the gallery branch talks about "API 24+". It stays accurate with VERSION_CODES.N, so I leave it. The only new import needed is android.graphics.Color. Calendar and Build are already used in the file.

Edge cases are minimal because nothing is computed differently. The >= comparison stays >=, so API 24 devices still take the FileProvider path and API 23 and below still use the plain file Uri. The end date stays December 31, and the day-of-month argument is untouched. The title and wheel backgrounds are still fully opaque white.

The same cleanup is worth doing in the other spots I'm touching alongside this. In the audio screen, the CD rotation animator calls setRepeatCount(-1), and ObjectAnimator.INFINITE has that value. In the user presenter, getSharedPreferences("token", 0) becomes Context.MODE_PRIVATE. Its doc comment currently says "mode 0 (private)", so it should be reworded to just say private. That file will probably need a Context import, which I should check.

There is no behaviour to test. A sanity check is enough: the picker still limits selection to 1950-01-01 through 2050-12-31, both picker backgrounds still render white, and on an API 24+ device the camera and gallery crop flows still hand a content Uri from the FileProvider to the crop intent. A build confirms the new import resolves.